The video guide's "more" screen shows a tab and a page for each server category, but no test checks what a category's page actually lists. A video could appear twice, or not at all, and go unnoticed. The test should confirm that the first category's page lists each of its videos exactly once.

Right now the test on the "more" screen stops at structure. It checks that tab_class_mode has two children and that the view_page ViewPager2 adapter reports two items. Nothing looks at the video rows inside a page. So if the first category's list were loaded twice, for example once on page creation and again on a refresh or tab selection, the test would still pass.

I'll extend the same test rather than write a new one, since the screen is already set up there. First I wait for the "Add a fixture" row through the existing videoRow helper, so the server response has arrived. Then I idle the main looper in a short loop with small sleeps, so any late second load has time to land. After that I lay out rv_video_list and count the children whose texts contain the title. The assertion pins that count to exactly 1. A count of 0 would mean the video is missing and a count of 2 would mean it is duplicated, and both should fail. I'm assuming the laidOut and texts helpers behave as their names suggest. That still needs a look.